The third-party login verification code screen crashes in several situations. If the user leaves the screen within a moment of opening it, the delayed keyboard popup runs after the fragment is detached and throws. If the SMS-code endpoint returns a body that is not valid JSON, parsing throws instead of showing the failure state. Responses that arrive after the view is gone still try to update the UI. The screen should fail gracefully in all of these cases, show the normal "send failed" path for bad responses, and not leak unsuccessful responses.

Right now the screen schedules a Timer task 200 ms after focusing codeEt, and that task calls getActivity().getSystemService(...) to force the soft keyboard open. If the fragment detaches first, getActivity() is null and the timer thread throws a NullPointerException. The Timer is also never cancelled, so its thread lingers after the single run. I'll make the timer final so the task can cancel it when it runs, then read getActivity() into a local and return early if it is null. Checking isAdded() would not be enough because detach can race in between the check and the call. Reading the context once closes that gap.

In the SMS code callback, JSON.parseObject on a successful but malformed body throws fastjson's JSONException on the OkHttp thread. That exception is not handled there, so I'll catch it specifically and send GET_SMSCODE_FAIL so the UI goes down the same path as an HTTP failure. Catching a broader exception would hide real bugs. On the unsuccessful branch the response body is never read or closed, so I'll close the response before signalling failure to avoid leaking the connection. The successful branch consumes the body through string(), so it probably needs no change. The empty-result branch should still get a look.

The handler runs on the main thread but can receive messages after the fragment's view is destroyed. Then hideLoading() and the view updates would touch dead views. An early return when getView() is null covers every message type at once, instead of guarding each case. Tests should cover these: leaving the screen within 200 ms causes no crash; a non-JSON 200 body ends up in the failure handling; and a delayed response after the view is destroyed is ignored.